Code that reads entries from BaseApplication.getPluginList() still casts each element to PluginApp, even though the list is presumably typed for PluginApp now. The casts are redundant noise and may trigger lint warnings. Callers should read plugin entries directly, with no change in behaviour.

In MainTab, two download-state handlers look up a plugin with indexOfApp(adId), check that getPluginList() is non-null and larger than the index, then cast the element to PluginApp before clearing downloading. MyFragment repeats the same cast pattern wherever it reads the list. If getPluginList() is declared with PluginApp as its element type, then every explicit cast is redundant. I could keep the casts or switch the locals to a looser type, but removing the casts is the smallest honest fix and lets the compiler check the type.

Only the casts go. The null check and the size > index guard stay exactly as they are, so behaviour is unchanged, including the existing comment's point that indexOfApp can return a value outside the list. I still need to confirm that getPluginList() really has the typed return, or the bare assignments won't compile. No new test is needed beyond checking that it builds and that the download flag still resets.